In the BNOTE600 sid1 group classes, some attribute references point at the wrong attribute slot. Group38 and Group4 each resolve a field through the wrong index, so values are read from the wrong attribute. The references need to target the intended attributes so that parsing and rendering come out right.

In Group__BNOTE600__sid1__Group38 there are four AttrRefWithIndex constructions, all built with the arguments 2, 52, 7, ValueInt.valueInt1. In Group4 there are two with 2, 51, 7, ValueInt.valueInt1. The second argument is probably the attribute index inside the referenced record. Those indices look stale, probably because attributes were renumbered in a shared definition, so the references now point past where they should. The fix is to set Group38's four references to 40 and Group4's two references to 39. Every occurrence has to change together; leaving one at 52 or 51 would bring the misread back at that spot.

I'm changing only the index argument. The first argument, the 7 and the ValueInt constant stay as they are. It's still worth checking whether other BNOTE600 groups use the same old numbering. A test should build a message containing these groups and check that each reference resolves to the expected attribute value, for both Group38 and Group4.